The Robolectric-driven app runner that steps through scripted verbs like "tap" and "type" and prints each screen is missing things a user would notice. A "tap" today calls performClick on the nearest clickable ancestor. That skips the real touch path, so views that react to touch events, or that sit under something else, behave differently from a real finger. The screen dump also never reports toasts or posted notifications, so a script cannot tell that a message appeared. Taps should act like a user's finger on the view. The dump should show each new toast once, and every active notification with its title, text and action labels.

Right now the "tap" verb resolves the view with find(arg) and walks up through clickable() to the first clickable ancestor, then calls performClick. That is a programmatic click. It bypasses dispatchTouchEvent, touch listeners, pressed state and whatever view really receives touches at that spot. I want a tap to go through the activity the way input does. So I take the view's location with getLocationInWindow, aim at its centre, and dispatch an ACTION_DOWN followed by an ACTION_UP to the activity, giving the up event an event time 50 ms after the down. Because the window routes the events, I no longer need clickable() for taps. I leave that helper in place, since other code probably still calls it and that needs checking. One edge case: a zero-sized view or one covered by another view will now get no click or a different target. That matches what a user would see.

The printer that describes the screen ends with printMenus. I extend it to report feedback that lives outside the view tree. ShadowToast.getTextOfLatestToast only ever returns the latest text. If I printed it every time, the same toast would repeat on every screen dump, so I keep a lastToast field and print only when the text changes. The catch is that two identical toasts in a row show up once. I accept that. For notifications I ask NotificationManager for its active notifications and print the EXTRA_TITLE and EXTRA_TEXT of each. I append the action titles in brackets, guarding for a null actions array. Notifications are printed on every dump because they persist until dismissed.

A test should check three things. A tapped button fires its OnClickListener through touch dispatch. A toast prints once and not again on the next dump. A notification with actions prints its title, text and bracketed action labels.